Two Facebook flows fail silently. A profile that has no gender field makes the user-info callback throw, so the native side never gets the personal data. A friends request that fails, or one whose response carries no graph object, also throws inside the callback, so the native side never hears back. Each case should reach the native side as a normal result or as an error, so the game is not left waiting.

In THEFacebookHelper the user-info callback reports the user name and then calls toString on the result of looking up "gender" in the profile map. When the profile has no gender that lookup gives null, the callback throws, and the personal-data path never runs. I am changing it to String.valueOf, so a missing gender just logs "null". The test should check that both onUserNameReceived and onUserPersonalDataReceived still arrive for a profile with only id, username and first and last names. The personal-data string for that profile should start with null.

On the friends side there are two crashes. The GraphUserListCallback in executeMyFriendsRequestAsync uses users without a null check. The friends-ID path calls getResults, which dereferences getGraphObjectAs without checking it. I considered guarding inside getResults only, but the users-list path never goes through it. So getResults returns null when there is no graph object, and each callback reports fbError when it gets null and then returns. To test this, I get the user ID first, fire both friends requests, and close the session with closeAndClearTokenInformation before they complete. That should give exactly one onFbError per request, after onUserIdReceived.